In the camera list adapter, the method that adds a camera names its local variable CamObjTemp. That name starts with a capital letter, so it reads like a type next to the CamObj class. It also calls the object temporary, yet the object is stored in the shared camera list and returned to the caller. I want the local to follow the usual lower-camel-case naming and say what it holds. Nothing should change in behaviour, locking or return values. This is a readability cleanup so the method is easier to maintain.

AddCamera checks the DID with CheckCameraInfo and returns null if that fails. Otherwise it builds a CamObj and fills in the DB id, name, DID, user, password, device type, max channel, mode -1, status 0xFFFFFF (not connected yet), push function parsed from strPushFuction, and video resolution. Then, inside synchronized(this), it adds the object to IpcamClientActivity.ms_arrCamObjs. For nDeviceType == 1 it calls createNVRObjList while still holding the lock, and finally it returns the object. The problem is only the local's name. CamObjTemp looks like a class identifier beside CamObj, and "Temp" is misleading because the object lives on in the shared list.

I'm renaming it to camObj, a lower-camel-case form of the type, and leaving everything else as it is. I keep the declaration initialised to null and keep the separate assignment, so the change stays a pure rename. I could fold the declaration into the constructor call after the early return, but that is a small restructuring, and I'd rather keep this change behaviour-free and easy to review. The ordering that the comment relies on, adding to the shared list before creating the NVR object list under the same lock, must stay exactly as it is, and a rename does not touch it.

The variable is local, so no other code depends on the name and nothing else needs to change. The public method signature is unchanged. No new test is needed. Any existing coverage should still show that a DID failing CheckCameraInfo returns null, and that a device of type 1 ends up in ms_arrCamObjs with its NVR list created.